Several views reach the video screen through a class called SessionTracker. The name hides what the class is, and its several entry points (recordPosition, recordOpen, reportPlay, clearSession, openVideoPage) all just open a video. The class should be known as the video page, with one consistent way to open a video, so callers stay readable.

In this item view, the episode dialog's click handler reads the current activity from SessionTracker.activityRef. It reads the show id and episode id from the selected source, and only starts playback when the show id is positive. The dialog is dismissed either way. The same class is referenced under its old name across many views and dialogs. It is also what PlayerActions holds as its listener. Renaming the class means every importer has to move together, or the build breaks.

Here the fix is only the import and the activityRef lookup, which now go through VideoPage. The WeakReference<VideoActivity> type and the positive-show-id guard stay as they are. I rename the class rather than add a thin alias, because an alias would keep both names alive. The other call sites that used the various old static helpers now go through openVideo. I still need to check that activityRef keeps its field name on the renamed class. A test should confirm that selecting an episode with a positive show id still starts playback through the activity reference, and that a non-positive id only dismisses the dialog.